The login confirmation step (second step of SMS login) no longer builds against the current design-system library. The shared components it uses (standard text field, input section, radio dropdown, type-A dialog) have renamed parameters, and the dedicated GDPR text composable and the link style constants it relied on are gone. The consent text now comes from a builder that takes the URL click handler directly. Update this screen to the new component API without changing what the user sees or how the name, surname, sex, SMS code, privacy switch, expandable consent statement and error dialog behave.

This composable builds the second login step. Depending on requireSmsData it shows first-name and last-name fields, a sex dropdown for a new user without a card, and an SMS code field with a number keyboard. It also shows a privacy switch next to the regulations text and a consent statement that starts collapsed, plus an error dialog. Today it calls JldStandardTextField with label and placeholder, JldInputSection with labelRes, and JldDropdownRadio with options, selectedOptionIndex and onSelectedOptionChanged. The consent texts go through JldGDPRText, which takes a GDPR enum constant and an onClick. The collapsed preview builds an annotated string from GDPR.STATEMENT_EDIT_PROFILE using jldLinkTextStyle and jldLinkUrlStyle. JldDialogTypeA gets show and onConfirm.

The need comes entirely from the design library. Its parameter names were unified: description and placeholderValue for the text field, sectionNameRes for the input section, items, selected and onSelected for the dropdown, openDialog and onPrimaryClick for the dialog. The same renames show up in the other login screens being updated alongside this one. JldGDPRText and the enum-style GDPR constants were replaced by builder functions on GDPR, acceptRegulationsAndPrivacyPolicy and statementEditProfile. Each takes an onUrlClick, and the result is rendered with the generic JldText. Passing the click handler into the builder means the link annotations carry their own callback. The link styles are probably applied inside the builder now, which is why the style imports can go.

Most of this is a straight rename, and I keep the values and lambdas exactly as they are. The null-to-empty fallback for firstName, lastName and code stays. So does the remember keyed on sex for the selected index, and the mapping of the selected index through UserSex.entries. For the consent texts I could write a local wrapper that imitates the old JldGDPRText, but that would just add one more name to maintain. Calling JldText with the builder result at the three sites is simpler and matches what the step-1 screen does.

The collapsed preview is the one spot that needs thought. It only needs the plain characters, so I call statementEditProfile with an empty onUrlClick and take toString().take(122). That works if the builder returns something whose toString yields the text the way an AnnotatedString does, and I should confirm that against the builder's return type. The no-op handler doesn't matter here, because the collapsed text is not linked: tapping it goes through clickableNoInteraction and sets isGDPRTextExpanded. Once expanded, the real statement uses screenResource.onGDPRClick. The 122-character cut and its todo about translation lengths are outside this change.

Nothing else in this file depends on the old names beyond its imports. JldGDPRText and the two link style imports drop out, and the import for JldText from the text package comes in. The remaining GDPR import still resolves to the object that now holds the builders. Other screens that use these components need the same treatment, and any left unmigrated will fail to compile, which makes them easy to find.

A Compose UI test should check several things. The name, surname and code fields show their descriptions and placeholders. Choosing a dropdown entry calls onSex with the UserSex at that index. Tapping a link in the regulations text or the expanded statement calls onGDPRClick. Tapping the collapsed text shows the full statement. Both dismissing and confirming the error dialog call dismissErrorDialog.